The main moving screen's binding still expects the old MovingMainViewModel, while the fragment that hosts the screen and the base binding are moving over to the renamed home view model. Today the binding's setVm, its generic setVariable path and its bind pass are all typed to the old class. Once the fragment supplies the new model, the screen no longer compiles, or it fails at the cast when the vm variable is set. The screen should accept the renamed model and behave exactly as before.

MovingMainBinding extends MovingBaseBinding and binds the main moving screen's view model. That type shows up in four places: the import, setVm, the cast inside setVariable when the id is ModeFlags.vm, and the fully qualified local that executeBindings reads from this.vm. The fragment now declares BaseFragment with MovingHomeViewModel, and the base binding's public vm field becomes that type as well. So setVm has to take the same type, or the assignment to this.vm stops compiling. The setVariable cast also has to match whatever object the fragment hands over, or it throws ClassCastException.

I'm doing a straight rename, not widening the parameter to Object or a shared supertype. Widening would hide mismatches until runtime, and the generated-binding style here already casts to one concrete class. I'll also update the class comment so it names the new model. The dirty-bit scheme stays the same: 0x1, 0x2 and 0x4 for the three visibilities, 0x8 for a new vm, 0x10 for a full rebind, and 0x1f as the overall mask. The command and LiveData locals keep their types too. This assumes MovingHomeViewModel still exposes the carousel, notice and dynamic visibility getters and the refresh and publish commands, and that still needs a look.

Other bindings and the layout's variable type declaration may still refer to the old name and need checking. A test should set the vm through setVariable with a MovingHomeViewModel, check that it returns true, run executeBindings, and confirm the three visibilities track their LiveData. It should also check that any other variable id returns false.